The new-connection form keeps stale or wrong state in several places. On page 3, changing the supply category leaves the old tariff selected. Changing the area board or circle leaves the circle, division and sub-division chosen under the old parent. Page 1 can move on before the application number has arrived. Cancelling a document pick on page 4 is not covered by any test. We also need to be sure the Aadhaar field value never reaches the log and that a Devanagari first name is stored unchanged. Applicants rely on these forms, and a stale office or tariff produces a wrong application.

Page 3 of the new-connection flow keeps each choice in a plain string field: categoryString, categorySubString, areaString, circleString, divisionString and subDivisionString. When the user picks a category, the handler rebuilds the tariff list through FillSubCategory. Its own comment says categorySubString is not cleared, so the earlier tariff stays selected. The area board handler rebuilds only circleArr and leaves circleString, divisionString and subDivisionString alone. The circle handler and the division handler behave the same way. A user who changes a parent choice can therefore submit a child value that does not belong to it, such as a Jainamore sub-division under the wrong board.

My fix is to clear the dependent state each time a parent is chosen. A category pick empties categorySubString and resets the tariff button label. An area board pick empties circle, division and sub-division, drops divisionArr and subDivisionArr, and resets all three button labels. A circle pick clears division and sub-division. A division pick clears sub-division. I could instead check at submit time whether the child still belongs to the parent, but that needs the mapping again and leaves misleading labels on screen. Clearing at the point of change keeps what is shown and what is stored in step. The load cap depends on the tariff, so a tariff pick should also re-check any load already entered by setting the text again. That is the smallest way to run the existing watcher that clamps the value.

In the test, I'll assert that categorySubString is "" right after switching to Commercial. The existing check that 90 becomes 85 stays in place. For offices, I pick Jainamore, then choose Bokaro Circle and expect division plus sub-division to be empty. I rebuild the chain, then choose Ranchi as the area board and expect circle, division and sub-division all empty. Concatenating the strings keeps each check to a single assertion.

Page 1 needs a case where Next is pressed with a valid-looking Aadhaar entry but before the application number has come back. I'll set first.applicationNo to null and expect no activity to start. The page 1 code probably needs a guard so that it does not go forward with a null number. Page 4 should treat a cancelled picker the same as no pick. The test clicks the address proof button and feeds back RESULT_CANCELED with null data. It then expects Next to do nothing and the error to be set. The result handler may need a look to make sure it does not read data from a null intent.

Two checks cover data handling. The happy path now types "आशा" as the first name and expects the server to store it unchanged, which tests how the request body is encoded. After submission I'll walk ShadowLog.getLogs() and assert that no message contains "ABCDE1234F", the value typed into the Aadhaar field. Any logging of request bodies or field values elsewhere probably has to stop including it. That needs checking across the network helpers.

Other files move with this. The signup test switches the city to Devanagari and adds a case where a 400 reply with a JSON body must still close the progress dialog. The consumer services tests expect the dialog to close on a 500 reply or an empty array, and they expect the billing URL to use https. Those tests rely on production changes I still have to make in the matching activities.